App-installation helpers are spread over several overlapping classes: AppUtil, ApkInstaller and PackageUtil. Callers such as this FileClassification pick whichever one they happen to import. The project wants one utility class for "is another app installed" and "open its market page" so behaviour stays consistent and the duplicates can go.

This FileClassification checks whether the first app in openApks is installed through AppUtil.isAppInstalled, and it sends the user to the store through AppUtil.openAppInMarket. The other FileClassification, in the file bean package, does the same job through ApkInstaller. OpenAppHelper and ShareUtils use PackageUtil for the package name. Keeping several near-identical helpers means they can drift apart. I am consolidating on AppVersionUtil, which provides isInstalled, openInMarket and getPackageName. Its isInstalled returns false for a null or empty package name. Its openInMarket catches ActivityNotFoundException. Whether AppUtil behaved the same way still needs a look.

The change here is only the import and two call sites. The null guard on openApks stays as it is. The existing comment also stays true: an empty list would still throw at get(0). I'm not changing that here. Every other caller of AppUtil, ApkInstaller and PackageUtil needs the same swap before those classes can be deleted. A test should pin isFirstOpenApkInstalled to false when openApks is null.